The SD card browser screen works, but its code is hard to follow and change. The bean behind each row has a meaningless numbered name even though it describes a file, a folder, a ".." row or the file-picker row. Locals and parameters carry generic placeholder names, the list and its comparator are raw-typed, and the file-picker intent spells its action and category out as string literals. I want that screen, its adapter, its click listeners and the tests readable under clear names, with the browser behaving exactly as it does now.

The fragment builds `entries` in `loadDirectory`. At a storage root list it adds one row per entry in `storagePaths` whose folder has visible children and then the "Open file from .." row whose name is "-100". Inside a folder it adds the visible children, sorts them, and puts a ".." row first. Every row is a `StreamItem2`. That bean's own doc comment already describes it as a file-browser entry, where enabled means folder and `playPosition` holds a visible-child count for folders, so the numbered name tells a reader nothing. Renaming the class to `FileItem` states what it holds. I am renaming rather than writing a new type because the fields and their overloaded meanings all stay the same.

The rest of the fragment has the same readability problem at a smaller scale. Names like `localFile`, `arrayOfFile1`, `localStreamItem3`, `paramArrayList` and `str` hide what each value is. I will name them for their role: `directory`, `files`, `children`, `upEntry`, `entry`, `rootEntry`, `pickerEntry`, `idParts`, `contentUri`, `selectionArgs`, `scanner`, `line` and `paths`. The logic stays as it is, including the `j` counter and the while loop, because this is a naming pass and I do not want a behaviour change hidden inside it.

A few things beyond renaming are worth fixing because they cost nothing. `FileNameComparator` implements raw `Comparator` and casts both arguments. Making it `Comparator<FileItem>` removes the casts and the unchecked sort on the now-typed `entries`. `new ArrayList()` becomes the diamond form. In `openFilePicker`, the literal action and category strings become `Intent.ACTION_GET_CONTENT` and `Intent.CATEGORY_OPENABLE`, which carry the same values, and request code 10 stays. In `buildStorageNames`, two arrays are filled from `storageNames` and the argument list and then never read, so they go. The clone of the argument into `storagePaths`, and the clear of the argument after it, stay in the same order.

Some code looks odd, but I am leaving it as it is in this pass. That includes the null check on a freshly constructed `File` in `removeUnusablePaths` and on `root`, and the index juggling when removing while iterating. Changing them would muddy what should be a pure rename. Even where a `catch (Exception localException)` becomes `catch (Exception e)`, the handler bodies stay identical.

The rename reaches further than this fragment. `SdcardAdapter` holds the list and its `setFolders` signature uses the bean type. `ItemActionListener` stores the tapped item. `FileItemClickListener` reads `sdcardFragment.entries.get(position)`. All of these need the new type and import, and the bean's class declaration itself changes. In `ListsPrivateTest`, the `names` helper loops over `sd.entries` typed by the bean, so it must change too. A related listener class is probably being renamed in the same sweep, since `PathSelectListener` refers to it, and any remaining references to the old names still need a check across the project so the build holds.

Tests should pin down that behaviour is unchanged. The existing SD card browser test creates a visible video, a hidden video, a text file, a subfolder holding a video, a folder holding only a text file, and a file one level up. It should still show the same entry paths in the same order, with ".." first and the empty folder left out. Folders should still report their visible-child count in `playPosition`, and the picker row should still carry "-100" and be disabled. Leaving that test's assertions untouched and having it pass is the real check.